The registration screen's validation helpers in RegisterActivity are moving from instance methods to static ones that take the activity as an argument. The focus listener still calls them the old way, so it no longer fits, while leaving-field validation must behave exactly as before.

RegisterFocusListener currently switches on the view that lost focus and calls instance methods on the activity. For the user-name field it first stores the trimmed text in userName, then calls checkUserName with companyName and userName. The password, confirm-password and mobile fields call checkPwd1, checkPwd2 and checkMobile. Since RegisterActivity now exposes these checks as static methods that take the activity first, every call site has to pass the activity explicitly. The first password check is also renamed to checkPwd. RegisterClickListener gets the same update, because it uses the boolean results to decide which field to focus and when to stop.

I am only changing how the methods are called, not the order. The trimmed userName must still be assigned before the user-name check runs, as the existing comment says CheckUserNameTask relies on it. The focus path ignores the return values, so it just calls the checks. A test should confirm that leaving each field still runs the matching check. It should also confirm that a submit click still stops at the first invalid field and requests focus there.